When a course is passed to the course details screen, each entry's id is lost. The detail screen needs it, for example to tell which session the user opened. The id should survive the handoff, and a test should confirm that the selected entry keeps its id.

The course is handed to the details activity as a parcelable extra under "AppMaker:Course", together with an "AppMaker:Position" int. CourseEntries writes location, startTime, endTime and one further field to the parcel, but never the id. After unparcelling, every entry's id is therefore probably null. Any code in the details screen that relies on the entry id silently gets nothing, even though the location and time texts still look correct.

The fix is to write the id in writeToParcel and read it back in the protected Parcel constructor. Both must use the same position, so I put the id first in each. Otherwise every later field would be read out of order. In PlacesTest, after opening the "Spinning" entry, I read the Course extra back from the details intent. I look up the entry at the passed position and assert its id is "4". That checks that the id round-trips and that the position points at the entry that was tapped.